The delayed runnable that finishes the loading screens for recovered videos and images, hidden videos and photos, and the big-files list hides its Lottie animation with a bare numeric visibility value. Readers have to know or look up that 8 means "gone", and a comment exists only to explain it. The same magic numbers appear in sibling classes that are being tidied at the same time. I want these calls to state their intent with the platform's named visibility constants, with no change in behaviour: the animation must still be removed from layout once loading ends.

Right now each of the loading branches in DelayedTask's run method follows the same pattern. It casts target to LoadingStartClickListener, calls cancelAnimation on its animationView, and then calls setVisibility(8) before going on to the host activity. That applies to cases 23, 24, 25 and 28, and to the RecoveryVideoActivity branch near the top. The host is BigFilesAllActivity, HiddenPhotoActivity, HiddenVideoActivity, RecoveryImagesActivity or RecoveryVideoActivity. The literal 8 works, but it is opaque. The comment above the first branch, "8 is View.GONE, so the stopped animation takes no layout space", is the only thing that tells a reader what it means.

Nothing is broken, so the need is readability and consistency. The same clean-up is happening in the fy runnable, in AdLoadCallback, and in MultipleImageCheckedListener, where 8 and 0 become View.GONE and View.VISIBLE. Leaving this class on raw integers would make it the odd one out. A shared helper for "cancel and hide the animation" is another option the repeated code suggests, but it would change structure across five branches. What I want here is a one-to-one swap of the constant, with every other line left as it is. View.GONE is a compile-time constant equal to 8, so the compiled calls are identical and there are no edge cases in behaviour. The choice is GONE and not INVISIBLE, so the stopped animation still gives up its layout space, as the comment says.

I also have to make sure the class can resolve View. MultipleImageCheckedListener needed a new import of android.view.View for the same edit, so I need to check this file's imports and add one if it is missing. Otherwise the build fails. The existing comment about 8 now restates what the code says, so it is harmless. I could trim it later, but I'm leaving it as it is for now.

Beyond this file, the other runnables and callbacks are being converted in the same pass, and the files not in front of me may still contain numeric visibility calls. A project-wide search for setVisibility with integer literals is worth doing so the convention ends up uniform. I won't treat that as part of this edit's correctness.

A test should pin down that behaviour is unchanged. For each handled case, after running the DelayedTask with a LoadingStartClickListener target, the animationView should have had cancelAnimation called and its visibility should equal View.GONE. The host's selected-item list should also still end up as the adapter's own list. Since the bytecode should match, a compile check plus an existing UI or Robolectric check of these loading flows is probably enough.